The CPU cooling screen no longer builds against the reworked shared libraries. Theme colours, the list model, the app helper, the app singleton, the temperature-unit setting and the icon API have all moved or changed shape. The sibling clean and RAM boost screens are being brought over at the same time. This screen needs the same update so the project compiles again, with unchanged behaviour: the 38 dp spacer header, the app list, the cooling spin, the "done" icon and text, and the Celsius or Fahrenheit unit icon chosen once when the screen opens.

CpuCoolActivity still calls the old surface. Colours come from ThemeManager.getInstance() in com.caldazo.walkr.theme. The list model is model.ListItem, built with a type and then given its data and colorMode by setters. AppHelper is reached through AppHelper.instance with cleanRunningProcesses and loadAppInfo. MarvelApp is reached through instance() as a call. The unit check asks TempUnitManager.instance.isCelsius(). ThemeIcon is updated through setImageResId. The RecyclerView uses WRecyclerView.WLinearLayoutManager. In the new layout these entry points have moved, so the file has to follow the same pattern the other screens are adopting.

Most of the work is mechanical, and I take the mapping from CleanActivity and RamBoostActivity so the screens stay consistent:
- ThemeManager now comes from app.state and exposes primaryColor as a property.
- The list model is app.model.Model. I import it under the alias ListItem so the rest of the file, including the mutableListOf<ListItem>() in loadApps, keeps reading the same.
- AppHelper is used as an object, with cleanRunningProcess and appInfo.
- MarvelApp.instance is a property, and onFeatureUsed comes in as an import from com.caldazo.avengers, the same way showAd does in the clean screen.
- ThemeIcon's image is set through the imageResId property.

The header spacer is the one spot where the shape of the code changes. The new model takes everything in its constructor, so the separate data and colorMode assignments become ListItem(666005, ViewUtils.dpToPx(38f, this), null, 4). This matches the spacer CleanActivity builds. I need to confirm that the second and fourth arguments land where the old data and colorMode fields went, so the row is still 38 dp tall and still uses colour mode 4 like the toolbar set with setColorMode(4). I leave the third argument null, as the other screen does.

For the temperature unit I read the preference through AppPrefs.isTempCelsius() from app.presenter. It keeps the choice made once in onCreate, with R.drawable.C for Celsius and R.drawable.G otherwise. I switch the layout manager to the plain androidx LinearLayoutManager rather than keep the W variant, because CleanActivity does the same. The RecyclerView itself is still found as R.id.S1. I still need to check that the WRecyclerView import is really used elsewhere in this file before deciding whether to keep it.

On colours, getPrimaryColor maps directly to ThemeManager.primaryColor. For getAccentColor I also return primaryColor, since that is the colour the other screens read from the new ThemeManager. It does mean the accent now equals the primary colour. I should check on a device that this looks right on the cooling screen before relying on it.

The rest of the activity stays as it is:
- The animation listener still shrinks the header, swaps E0 to the done drawable, sets string z, hides the unit and re-enables the button.
- coolCpu still marks CpuInfoManager and CoolStats and sets state to DONE.
- The package list in the feature check still calls onFeatureUsed.

A test should pin down a few things:
- The screen builds and opens.
- The first adapter item is type 666005 with 38 dp and colour mode 4.
- The unit icon follows the stored Celsius preference.
- After the spin ends the done icon shows, the unit view is gone, and the button is enabled again.
- onFeatureUsed fires once per completed cool.